The callbacks in the "my follows" (WoDeGuanZhuActivity) screen use meaningless parameter and local names: `arg0`…`arg3` in the list click handler, `paramList` and `paramString` in the load and delete callbacks, and leftovers like `mShopGoodsInfo` and `spr` for what is actually a `Raspberry` item. This makes the screen hard to read and maintain. Give these parameters and locals clear, consistent names that say what they hold. Nothing the user sees should change: tapping, loading more, pull-to-refresh and deleting must behave exactly as they do now.

The activity wires up several anonymous callbacks. The grid's `OnItemClickListener` gets the tapped `Raspberry` through `getItemAtPosition` and reads `WoDeGuanZhuChanPinID` into `chanpinid` before opening the product detail screen. Two `LoadingDataCallback<Raspberry>` instances handle the "收藏列表" load: one for loading more and one for the first load or refresh. A third callback handles the "收藏信息" delete. Each `succeed` and `failure` uses the names `paramList` and `paramString`. The click handler uses `arg0` through `arg3`, and the locals are `mShopGoodsInfo` in one place and `spr` in another. The `m` prefix on `mShopGoodsInfo` also wrongly suggests a field, and "ShopGoodsInfo" doesn't match the type.

I'll rename `arg0`…`arg3` to `parent`, `view`, `position` and `id`, the standard roles for `onItemClick`. `paramList` becomes `list`, `paramString` becomes `msg`, and both `Raspberry` locals become `rasp`, so the item type reads the same everywhere. In Java, parameter names are not part of an override's signature, so renaming them in the anonymous classes cannot break the match with `OnItemClickListener` or `LoadingDataCallback`.

Scope and shadowing are the main risk. `list` and `view` could hide fields or outer locals with the same name, so I still need to check the class fields. The ones I know of are prefixed (`mList`, `mData`, `mAdapter`, `mContext`), so a clash seems unlikely. The two `rasp` locals sit in separate anonymous methods, so they don't collide. `msg` is unused in every `failure` body, which is fine. Renaming it just documents what the string is.

The delete callback creates `new Raspberry()` and then immediately replaces it with `list.get(0)`. That allocation is pointless. I'll leave it as is so this stays a pure rename with no behavior change, though it's worth a separate cleanup. For the same reason I'll leave the rest untouched. That includes the `System.out.println` size print, the `list.size() > 0` guard in the first-load path, the `list != null && list.size() > 0` guard in delete, the null check on `mAdapter` in the load-more path, and the toast texts.

Nothing outside this file should need to change. The names are local to method bodies and invisible to callers. `LoadingDataCallback` and `DataFromServer` keep their signatures. I'll still search the project for any other reference to `mShopGoodsInfo` or `spr`, though as method locals they can't be reached from elsewhere.

Tests mostly need to confirm that behavior is unchanged. Tapping an item should put that item's `WoDeGuanZhuChanPinID` under the key "id" in the bundle for `ChanPinXinXiXQActivity`. A successful load should append to `mData` and increment `mPagerIndex`, and a failed one should end the refresh and show the "未有新数据加载" toast. A successful delete with a non-empty result should toast the first item's `miaoshu` and call `initData("下拉")`. A clean compile is the main evidence that no name got missed or shadowed.